The ad-related helpers in the Utilities class use parameter names that say nothing about their purpose. The banner-failure callback takes a bare `i`, and `saveAdsId` takes `fb`, `gp`, `gb`, `unity` and `appuity`. These names suggest ad networks, but the values are actually stored as banner, fullscreen, native, video and app IDs. Anyone calling or maintaining this code has to read the body to learn which argument goes to which preference key, which invites mistakes. I want the names to state their meaning, with no change in behaviour, so the code can be read at a glance.

Today `saveAdsId` takes a Context, five ID strings and a terms link. For each argument that is not null, it writes the value into the AUTHENTICATION_PREF shared preferences with its own apply. The values go to "bannerIds", "fullscreenIds", "nativeIds", "videoIds", "appIds" and "termsLink". The parameter names do not match those keys at all. `fb` feeds banner IDs and `gp` feeds fullscreen IDs. `gb`, `unity` and `appuity` feed native, video and app IDs. That mismatch is the whole problem: a caller passing positional strings has no cue from the signature about order or meaning. The anonymous ad listener's `onAdFailedToLoad(int i)` has the same issue in a smaller way, because `i` is really an error code.

The fix is purely a rename. I will give the parameters names that follow the preference keys: `bannerId`, `fullscreenId`, `nativeId`, `videoId` and `appId`. `terms` stays as it is, and the listener argument becomes `errorCode`. I am not changing the keys themselves, the null-skip rule or the separate apply calls. Renaming keys would orphan values already stored on devices, and merging into one editor is a behaviour change that does not belong in a readability pass. The doc comment already describes the null and empty-string semantics and still holds. The failure handler keeps the same order: it clears `adViewLayout`, shows the Facebook banner, then calls super with the same value.

Parameter names are not part of the Java call contract, so callers of `saveAdsId` compile unchanged. I still want to scan them to confirm the argument order matches the new names. For consistency I am applying the same `errorCode` rename to the ad listeners in StartUP, FullScreenAds and MainActivity. I am also tidying a Volley error-listener parameter in FullScreenAds and the misspelled `btnCancle` in MainActivity. A test, if any, should check that each argument still lands in its key and that null leaves the previous value untouched.